When a boss logs in and has an account-security notice, the home screen asks him to change his password. He can accept and finish the reset, but when he comes back the notice is never deleted, so the same prompt keeps coming back on later logins even though he has already changed the password. A completed password reset started from the boss home should delete that notice and confirm it with the usual "operation complete" message. Other screens that return to the boss home should still refresh the dashboard figures and unread-message state as they do now.

HomeBossFragment.onActivityResult branches on the result code alone. When resultCode equals 1, it enters a block whose only job is to delete the security notice, but inside that block it checks again for resultCode == Activity.RESULT_OK. RESULT_OK is not 1, so the inner check can never pass when the outer one has, and deleteSecurityNotice(true) is never called. Every other result code goes to the branch that reloads the report figures and the unread-message state. So a finished reset, which comes back with RESULT_OK, goes to the reload branch, and the notice stays on the server.

The real signal for "password reset completed" is which request came back plus a successful result, not a custom result code of 1. The prompt's positive button starts RegisterActivity for a result, and that is probably the request with code 1 from the fragment's side. I will make the outer condition requestCode == 1 && resultCode == Activity.RESULT_OK. I considered changing the reset screen so it returns 1 instead. That would not satisfy the current code, since the inner RESULT_OK check would still fail, and it would also send report screens that happen to return 1 into the notice branch, and it hides the meaning of the result. Keying on the request code keeps the two flows apart. The inner RESULT_OK check then becomes redundant. I will leave it alone so the change stays small, and I will rewrite the comment above the branch to describe the new split.

There are edge cases. If the boss cancels the reset, request 1 comes back with something other than RESULT_OK and falls to the reload branch. That is harmless: the notice remains and the dashboard refreshes. A report screen that returns resultCode 1 used to land in the dead block and do nothing. It now reloads, which the comment never promised for result code 1. I still need to confirm that the hosting MainBossActivity passes the result on to the fragment with the fragment's own request code intact. That is probably the case if the fragment starts the activity itself.

To test this, I will create a notice_exist row of type accountSecurity for a boss user on the server and log in as that boss into MainBossActivity. I will check that the prompt shows the dialog_change_password message. Then I will click the positive button and assert that the started activity for the result is RegisterActivity. I will open it, drive its WebView client to the password complete page, and assert that it finishes. Then I will hand its result code and intent back to the boss activity. The test needs a new BOSS id constant and imports for ShadowToast and RegisterActivity.

The test should pin down two things. First, the operation_complete toast appears, which deleteSecurityNotice(true) probably shows. Second, after background tasks finish, the notice_exist rows on the server are empty. That proves the deletion actually reached the server, not only that a branch ran.